On the offline map screen, the list page offers only whole provinces, so I can't fetch just the one city I need. On the download manager page, tapping a row does nothing. A download can't be paused or resumed, and there is no way to check whether a finished map has a newer version. The list page should show each province with its cities under it, and a tap on either one should start that download. On the manager page, tapping a download should pause or resume it, with paused ones marked. Tapping a finished map should check for an update and say briefly whether one is coming or the map is already up to date.

Right now `refresh()` in the page fragment builds a plain list of strings. On the manager page it holds "city progress%" for each download under way, then the finished city names. On the list page it holds only the province names. `onItemClick` returns at once on the manager page. On the list page it calls `downloadByProvinceName` and posts `SwitchOfflineMapDownloadManagerEvent`. `onCheckUpdate` is empty, so even if an update check ran, the user would never hear the result. The only per-row data kept is `names`, which is not enough to tell a province from a city or a paused download from a running one.

I'll keep the flat `ListView` and lay each province's cities out beneath it, indented by four spaces. An expandable list would mean a new adapter and layout for little gain, and the single `ArrayAdapter<String>` already works. Next to `names` I'll keep parallel `codes` and `states` lists, and fill all of them through one small helper so they can't drift apart. A province row gets a null code, which is how a click tells a province from a city. A province still goes through `downloadByProvinceName` and a city through `downloadByCityCode`, and both then switch to the manager page as before. `refresh()` can fill the adapter directly instead of staging a separate rows list.

On the manager page, the downloading rows come first and the finished ones follow. I'll record how many rows are downloading when the first loop ends. A position at or past that count is a finished map, and tapping it calls `updateByCityCode`. A position before it is a download under way. If its state is the paused state, it resumes with `downloadByCityCode`; otherwise the click goes to `provider.pause`. As written, that call is handed the row's state value. That argument still needs a look against what the provider's `pause` actually expects. The paused state is 3, the value GaodeMapDataImpl uses. I'll hold it in a named constant rather than a bare number, and add a "Paused" marker to such a row's text.

`onCheckUpdate` may well come back off the main thread. So I'll post the toast through the fragment's view, and skip it when `getView()` is null because the page is gone. The message is formatted with the map name, and `hasNew` chooses between an "updating" text and an "up to date" text. That means three new strings in the resources: the paused marker and the two update messages, each of the latter with a placeholder for the name. The class comment should now say the list page carries provinces with their cities.

There are a few edge cases. A province row never reaches the manager-page branches, because those rows exist only on the list page. The paused marker depends on the state the provider reports for each city, so `refresh()` must run again after a pause for the label to appear. Long press on the manager page should keep deleting the map; it only gains a comment.

A Robolectric test should choose AMap first, open the list page, and check that provinces and indented cities both appear. It should then tap a city and see the pager move to page 0 with "city 20%". Next it taps to pause and sees the "Paused" suffix, taps again to resume, and waits for the finished row. Tapping that row should raise the "is up to date" toast, and a long press should leave the page empty. A second test should tap a province and watch each of its cities download in turn.